The three layout parameter fields in the icon adapter are named params1, params2 and params3. From those names alone you can't tell which one belongs to the first icon in a row, which to the middle icons and which to the last. Only a trailing Chinese comment on each constructor line explains it. Anyone working on the margin logic has to keep translating the numbers back into row positions. Please give these fields self-describing names that state their role. Layout, margins and binding behaviour must stay exactly as they are.

The adapter builds three LinearLayout.LayoutParams in its constructor. All three use icon_width for both dimensions. The first one gets the outer space_margin on the left and icon_space_margin on the right. The middle one gets icon_space_margin on both sides. The last one gets icon_space_margin on the left and space_margin on the right. In onBindViewHolder, position 0 takes the first set and position list.size() - 1 takes the last set. Everything else takes the middle set. The only link between params1/2/3 and those roles is a short Chinese comment on each constructor line. The existing comment in onBindViewHolder also says "params1" for the one-item case.

I'm choosing firstParams, middleParams and lastParams because they match the constructor comments and the branches in onBindViewHolder exactly. One option would be an array indexed by role, which the numbered names rather invite. That would add indexing without making anything clearer. Another would be computing margins per position at bind time. That changes behaviour and allocation, and this task should be a pure rename. So the fields stay three separate fields declared on one line, just renamed.

The edge cases must behave the same after the rename. A one-item list still hits the position == 0 branch first, so it still gets firstParams with its left outer margin and an inner right gap. I'll update the onBindViewHolder comment so it names firstParams, or it would point to a field that no longer exists. A two-item list still gets first and last and no middle. The gap formula, the rounding, and the comments explaining six gaps all stay untouched. I'll keep the Chinese trailing comments as they are. They now repeat the names, but they do no harm.

The fields are private, so nothing outside this class should reference them. I'll still search the project for any lingering uses of the old names, including in comments, to be thorough. A test doesn't need new behaviour checks. At most, a binding test could assert that positions 0, a middle index and the last index receive layout params with the expected left and right margins. It should also assert that a single-item list gets the first-row margins. Such a test would pass the same before and after.